Throughout the VM and storage service code, values read from resource maps (VM, image, storage, disk and host records, and request parameters) are wrapped in explicit `(String)` casts, even though the maps already hand back strings. The casts add clutter, trigger redundant-cast warnings, and hide the actual types from readers. Remove these unnecessary casts so that the code reads cleanly. Every value, path string, log entry and check must behave exactly as it does now.

In the floppy code I see three places that cast: building `imagePath` from `storage.location`, File.separator and the image filename; reading `vm.floppy.imageid` into `cdImageId`; and building `vm.cd.srcmage`. The assignment to a `String` local compiles without the cast, which tells me `dbVm.get` already returns String. The storage and image records probably return String as well, given that the same untyped style appears elsewhere. I still need to check that each of those declarations really is `Map<String, String>`. If one is a raw `Map`, dropping the cast in front of the first concatenation operand still compiles, because `+` with a String converts the operand via String.valueOf. So the resulting text stays the same either way. The only behavioural difference would be that a non-String value no longer throws ClassCastException. For the local assignment, a raw map would fail to compile, so the build itself checks that case.

I remove the casts only and leave the logic alone. The null/blank check on `cdImageId` stays, and a null `storage.location` still concatenates to "null" just as before. The same cleanup applies in the other service classes (disk, share disk, host, temp cache) wherever a String-typed map lookup is cast. One case is a raw `List<Map>` from `searchAttribute`; there I remove only the cast on the argument. A test should confirm that the mounted image path and the `vm.cd.srcmage` value are unchanged, and that a VM with no floppy image still returns only `vm.id`.